The HTML loader declares named default colours for body, text and links, but several places still use raw literals instead: the initial body colour, the colour of "[img]" placeholders and ALT-text link items, and the colour of horizontal-rule items. If someone changes a default colour, these spots keep the old value and the page renders inconsistently. The defaults should be the one source for these colours, with today's rendering left unchanged.

Right now `bodyColor` starts at a literal 0xFFFFFF. The image placeholder item and the ALT-text item both set `item.opt=0xFF`, and the HR and /TITLE rule item sets `item.opt=0`. Numerically, 0xFF is the same value as `LINK_COLOR` (0x0000FF), so the image and ALT items already match the link default by coincidence. Nothing ties them to it, though. Both of those items act as links, since they point at the SRC or the enclosing anchor's HREF. That makes `LINK_COLOR` the right constant for them, not just one with an equal value. The rule item is plain decoration, so `TEXT_COLOR` fits it, and `BODY_COLOR` fits the initial `bodyColor`.

The goal is no visible change, so I still need to check that `BODY_COLOR` is 0xFFFFFF and `TEXT_COLOR` is 0. Their declarations sit near `LINK_COLOR`, and I assume those are their values. If they differ, the page background or rule colour would quietly shift. I'm swapping literals for constants rather than adding a new colour setting, because the defaults already exist and only need to be used. No other code should have to change. A useful test loads a page with an image, an image with ALT inside an anchor, and an HR, and checks that those items' `opt` equal the link and text defaults. It should also check that `bodyColor` starts at the body default.